The event-widget preview code that builds the day range for "today's events" and "today and tomorrow's events" is confusing to read. It contains statements that assign a calendar field to itself and do nothing. It also names the end of the range "todayJulianDayEnd" even when that end is tomorrow. Please make this part clear and honest about what it computes, without changing which days' events the preview loads or shows.

In both branches of the selected-days check, the code creates a Calendar and sets DAY_OF_MONTH to its own current value, which is a no-op. The "today" branch does this twice around two identical julianDayNumber calls. The "today and tomorrow" branch then adds one to DAY_OF_MONTH and stores the result in a variable named todayJulianDayEnd. That name is wrong, and the self-assignments suggest an adjustment that never happens. I am dropping the self-assignments and renaming the pair to startJulianDay and endJulianDay, since the two values are just the bounds passed to loadMonthEvents.

Behaviour should stay identical. Setting a field to its own value and then reading it returns the same Julian day, so the today branch still passes the same day as both start and end. The tomorrow branch still relies on lenient Calendar rollover, so the last day of a month plus one becomes the first of the next; the existing comment already covers this. Nothing outside these locals changes. The rest of the method, which probably uses the same pattern in other branches, is worth a quick look for consistency. A test should pin that the today range has start equal to end, and that the today-and-tomorrow range ends exactly one Julian day later, including across a month boundary such as 31 January.